Several Robolectric tests break a query on purpose by dropping one of the app's tables. Each of them repeats the same background block that opens the Room database and runs a DROP TABLE. This duplication should be replaced by one shared test helper, so that each test only says which table to drop.

In DiaryListTest, loadErrorIsShownInASnackbar forces a load failure. It does this by calling TestSupport.onBackground with a lambda that gets AppDatabase.getInstance on the Robolectric application, takes its writable database from the open helper, and runs "DROP TABLE workout_records". WorkoutActivityTest does the same for "tutorials" in a hint-check test. The setup code is copied in each place, and it ties every test to AppDatabase only for this one purpose.

I'm adding a static dropTable(String table) to TestSupport. It keeps the existing onBackground wrapper, so the DROP still runs off the main thread the same way it does now. Here the call becomes TestSupport.dropTable("workout_records"), and the AppDatabase import goes away. I'm probably keeping the RuntimeEnvironment import, since openDiary may still use it, so that needs a check. The table name is concatenated into the SQL, which is fine for fixed test literals. The test itself still pins down the same thing: after the table is gone, the error appears in the snackbar.